When the same criteria object is used first to count pages and then to fetch them, the page fetch comes back as row counts rather than page nodes, because the count leaves its projection on the criteria. Counting should leave the criteria usable for fetching pages afterwards.

Right now countPages sets Projections.rowCount() on the caller's DetachedCriteria and hands it to dataModelNodeDao.countPages, and nothing undoes that. Its own Javadoc admits that passing the same criteria to findPages afterwards keeps the projection. A paging UI probably counts and then fetches with one criteria object, so the fetch gets the count projection instead of PageDatamodelNode rows. One option is to copy the criteria before counting, but DetachedCriteria has no simple clone. Counting in the DAO without touching the criteria would mean changing other code. So I'll keep the current flow and restore the criteria once the count is taken.

I'll read the count, then call setProjection(null). Hibernate's setProjection also switches the result transformer to PROJECTION, so clearing the projection is not enough. I also have to set CriteriaSpecification.ROOT_ENTITY so findPages gets entities back. This resets any transformer the caller had set earlier, which I accept. If the DAO throws, the projection stays on the criteria. The Javadoc needs to say the projection is cleared. A test should count and then call findPages with the same criteria, and check that it returns PageDatamodelNode objects, that the count is still right, and that the page size holds.